The purchase-sun and purchase-coin handlers in FarmerMarketBasePopup declare their popup attribute maps with the raw HashMap type, which causes unchecked-operation compiler warnings. The code should compile cleanly with generics and behave exactly as it does now.

In FarmerMarketBasePopup, the handlers for btnPurchaseSun and btnPurchaseCoin each build a map of attributes to pass to the popup they open. The right-hand side is already a HashMap<String, Object>, but the variable _attr is declared as a raw HashMap. Because of that, each put call (for "IAPSource", and for "CurrencyTransferSource" with this.identifier_) is an unchecked call on a raw type and produces a compiler warning. The fix is to declare _attr as HashMap<String, Object>. That matches what is actually stored, a String key and an Object value. I am not switching the declared type to Map, because that would go beyond removing the warnings.

FarmPagePopup has the same raw-type pattern: one raw HashMap for its confirmation attributes, and a raw ArrayList built from farmProductList. Those should get the same treatment so the warnings clear together. Runtime behaviour does not change. The keys, values and popup names all stay as they are. The check is therefore that the code compiles without unchecked warnings and that the purchase and currency-transfer popups still open with the same attributes. I should also probably look at whether the signature of PopupManager.showPopup takes a generic map or a raw one.